After a like or bookmark request succeeds, the toggle callbacks update views directly: the like button's selected state and count, and the bookmark state. These callbacks probably run off the UI thread, which risks crashes or missed redraws. The UI updates should always happen on the main thread.

In this view, the like callback sets objx.like_count from the server count. It then calls setSelected on binding.llLike and writes the count into binding.tvLike directly inside the result listener. The bookmark callback does the same with binding.llBookmark. The network helper probably delivers these results on a background thread. Touching views from there can throw a wrong-thread exception or leave the view stale. The same pattern shows up in the other bookmark and follow handlers across the app. So I am handling this file the same way: wrap only the view updates in mainHandler.post.

I keep the model changes (like_count, follow) and the Analytics.sendLocalBroadcast call where they are. The posted block reads objx when it runs, so it shows the latest state. I still need to check that mainHandler is available in this class and is tied to the main looper. A test should fire the listener from a background thread and check that the selected state and count text end up on the views without an exception.